The interactive test classes each build activities and intents their own way. One part comes from TestUtil, calls like clearStarted, nextStarted, rows and pull go through a Support class, and the application is fetched with RuntimeEnvironment.getApplication() every time. The tests should all draw these shared helpers from a single place, so they read alike and stay shorter and easier to maintain.

Right now EventTest imports only waitFor statically from TestUtil. It reaches the application through RuntimeEnvironment.getApplication() when it builds the EventActivity intent, and it uses Support.clearStarted() and Support.nextStarted() to check that the back button starts MainActivity. VoteTest, DiscoverTest, MovieTest and TopicTest follow the same pattern, and VoteTest and DiscoverTest also call Support.rows while MovieTest calls Support.pull. The helpers sit in two places and the application lookup is long, so the same idea reads differently across the tests.

I will switch each test to a wildcard static import of TestUtil. The calls become plain app(), clearStarted(), nextStarted(), rows() and pull(), and the RuntimeEnvironment import goes away. This means TestUtil has to offer those methods with the same behaviour Support has now, and app() has to return the same application that RuntimeEnvironment.getApplication() returns. I still need to check that TestUtil provides all of them, and whether Support can then be removed. I am not making each Support method static-imported on its own, because keeping one source for test helpers is the point of the change. The wildcard could clash if a test defines its own method with the same name, such as a local rows variable. A local variable does not shadow a method name, though, so that case is fine. No new test is needed. The existing ones must keep passing unchanged, which shows the helpers behave as before.